The app has no in-app messaging. Attendees should be able to browse their messages by folder (Inbox, Sent and so on), search them, and open a message's details. The same way as attendees, speakers and exhibitors already work today.

The table list in Database is an enum-like set naming every table the app knows: Attendees, Meetings, MyContactExchanges and the rest. Other code refers to tables through Database.TABLES_INFO.TABLES and calls toString() on the entry. The planned message row adapter and the details screen mapping both need a Messages entry. Without one they cannot name the table. I am adding Messages to the list in alphabetical position, between Meetings and MyContactExchanges. I am not hard-coding the "Messages" string where it is used, because that would go around the shared list that every other table uses.

Other things need checking too. Code that walks the table list may create tables or sync them. If so, the Messages schema in the user info database has to exist, with columns such as folder, qmActive, senderName, recipientName, subject and sentDate. Anything that depends on enum ordinals also needs a look, because inserting in the middle shifts them. A test should confirm that Messages.toString() gives "Messages". It should also confirm that the folder query returns rows.